SplashActivityTest still casts the results of findViewById to FrameLayout and TextView, even though findViewById is generic and infers the return type. These casts are redundant, clutter the test and draw lint warnings. They should be dropped without changing how the test behaves.

In SplashActivityTest, the adContainer helper casts splash.findViewById(R.id.tt_splash_express_container) to FrameLayout. In agreementLinksOpenTheirPages, dialog().findViewById(R.id.privacy_message) is cast to TextView. Both casts are probably left over from when findViewById returned a plain View. Since the method became generic, the compiler infers the type from the method's return type or from the variable being assigned, so these casts do nothing. The only thing that changes when I remove them is that lint stops flagging them.

I will simply delete the two casts and leave everything else alone. The cast of messageView.getText() to Spanned is a different case: getText returns CharSequence, so that cast does real work and stays. I should check that dialog() returns something whose findViewById is also generic, such as a Dialog or View, so that the inferred TextView still compiles. No new test is needed. The existing tests should compile and pass exactly as before.